The store collection row binding calls the data binding library through short, unclear member and type names such as m, h, f, j, u(), y(), z(), x(), b(int) and the overloaded a(...). The calls don't read as the standard androidx data binding API that sibling bindings in this package use. That makes the class hard to follow, and it is probably out of step with the library the project builds against. The class, including its comments, should use the library's real public names, and the row must bind exactly as it does today.

Today the class binds one StoreCollection row from StoreCollectionSelector.selectedCollection. It keeps three dirty bits. Bit 0x1 is raised when the observed field changes, 0x2 when setViewModel runs, and 0x4 only by the full-rebind method. Bindings run under three masks: 0x7 for the texts, checkbox and image, 0x4 for attaching the checked listener, and 0x6 for the click listeners. The logic is sound. The problem is the vocabulary. Every call into the library goes through a name that says nothing, and several unrelated things share one name.

The name sharing is what makes this worth fixing rather than just commenting. u() is both the class's own bind pass and the getter on the observable field, so viewModelSelectedCollection.u() reads as if it triggers a rebind. a(...) has at least four meanings: the static slot mapper in the constructor, the root tag setter, the registration of local field 0, and the field-change callback. It is also the inverse listener's callback. The static adapter calls through r.a_2 and r.e_2 hide whether a call sets checked state, sets listeners, or sets text. The sibling bindings in this package are moving to the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, ObservableField, InverseBindingListener, and the CompoundButton and TextView binding adapters. This class should match them.

I could keep the short names and add a comment per call. That leaves the real collisions in place, and each comment has to be trusted instead of the type system. So I map each call to its real counterpart one for one:
- y() becomes invalidateAll(), z() becomes requestRebind(), x() becomes hasPendingBindings(), and u() becomes executeBindings().
- The field getter becomes get(), and b(27) becomes notifyPropertyChanged(27).
- The a overloads become mapBindings, setRootTag, updateRegistration and onFieldChange, and the listener callback becomes onChange().

Behaviour must not move. The constructor still maps 7 slots and passes an observed-field count of 1. invalidateAll still overwrites the flags with 0x4 rather than OR-ing them in. setViewModel still ORs in 0x2 and notifies id 27. onFieldChange still handles only local id 0, and a fieldId other than 0 is ignored and returns false. The inverse listener still drops the change silently when the view model, the field, or its value is null. bindStoreImage still runs before setImageUrl. nameView still gets the distance text and valueView the title.

The class comments also name y(), u() and a(int, Object, int) and must be rewritten with the new names, or they will point at methods that no longer exist. StoreDetailBinding2 and the other bindings in this group get the same treatment. CheckableItemBinding, the base class, still needs a look to confirm it exposes the standard names these overrides now target.

A test should pin down the following:
- hasPendingBindings is true right after construction and false after the first executeBindings.
- The checked listener is attached only on a pass carrying 0x4, so a later view-model swap alone doesn't re-attach it.
- Toggling the checkbox writes back through get() on the selected collection, and does nothing when any link in that chain is null.
- A field change with fieldId 0 marks the row dirty, and any other fieldId leaves it clean.